In the live room, the bottom sheet that opens from the online audience strip or from the income line only shows the audience count. The contribution list and the member list are missing. Tapping the audience strip should list the room's members. Tapping the income line should show the host's contribution rank by day, month and total, the same as the Me tab's rank.

Right now ContributionMemberDialog.onCreate only fills liveOnlineTotal with the live_online_total string and total. The position flag (1 for the audience strip, 0 for the income line), streamId and anchorId are passed in but never used, so both entry points give the same empty sheet. The pages already exist elsewhere. MemberFragment lists a room's members. MineContributionTabFragment holds the day/month/total contribution pages behind the Me tab's rank. I would rather host those fragments in the sheet than rebuild their lists inside the dialog. Doing that keeps the two views consistent and saves a second copy of the paging logic. The layout probably needs a container, liveContributionPage, under the count.

The dialog has no fragment manager of its own. I take the context's FragmentActivity and replace into that container. I use commitAllowingStateLoss because the popup can show while the activity is saving state. The viewer's id comes from UserSession's userInfoLive. It falls back to 0 when no user info is loaded yet. anchorId is parsed with toLongOrNull and also falls back to 0. The cast to FragmentActivity assumes the popup is built with an activity context, which still needs a look. A test should check that, after a viewer pays in a host's room, the host's day rank lists exactly that viewer by nickname with no empty view.